The `log` function under `internal.logger` (plain, `silent.log` and `unmonitored.log`) is still written against the old function base and evaluator API. The logger object itself is moving to the current `EvalScope`-based function model. `log` should work under that model, and a call with no arguments should be rejected. It should still return the interpreter's undefined value.

`LogFunction` extends `BaseFunction`, takes an `Evaluator`, checks its arguments through `ArgumentUtils.checkArity` and turns the level with `ArgumentUtils.toInt` on `asNumber()`. It returns `PreferenceValue.UNDEFINED`. `InternalLogger` now extends `NamedFunction`, writes to a `ScriptLogSink` and stores its members in `methods`. So `LogFunction` has to follow: extend `NamedFunction`, and take `EvalScope` in `call`. It also needs the helpers in `ArgumentChecks`. `checkMinArgCount("log", 1, args)` throws `IllegalArgumentException` when fewer than one argument is given. `toInt` applies the script's ToInteger before narrowing, so a NaN level becomes 0. The level is read with `toNumber()`, as `EventLoggerFunction` now does. The return value becomes `PreferenceValue.ABSENT`, which `ArgumentChecks.toJava` treats as undefined. The inline comment saying UNDEFINED probably wants updating to match.

I am not changing the logging behaviour. A single argument still goes to `logHost.logger.write` at code 3 with an empty argument list. The level switch is untouched, and the `timestamped` and `flushed` flags still come from the instance. Tests should pin down several things:
- `log("x")` writes at code 3.
- The level mapping for each case is unchanged.
- `log()` throws.
- `silent.log` and `unmonitored.log` pass their distinct flags.
- The call returns `ABSENT`.